The payment web view client's parameter names are misleading. The constructor takes a parameter called houseDetailActivity even though it receives the pay screen. The URL arguments in shouldOverrideUrlLoading, onPageStarted and onPageFinished are called str or s. Anyone reading this code, or comparing it with the house-detail web client, has to work out what each parameter really holds. The names should say what the values are. Behaviour must not change at all: routing, error-view hiding and loading-layout hiding all stay as they are.

Today PayWebViewClient keeps a PayWebViewActivity in its activity field, but the constructor calls that argument houseDetailActivity. That name probably comes from copying the house-detail client, and it suggests the wrong screen. The WebViewClient overrides take the page address as str in shouldOverrideUrlLoading and as s in onPageStarted and onPageFinished. The logic is fine. shouldOverrideUrlLoading compares the scheme and host of the target with the activity's "url" extra, loads a matching URL in the same view, sends anything else out through ACTION_VIEW, and always claims the URL. onPageStarted hides errorView. onPageFinished hides loadingLayout. The only thing wrong is the names.

I am renaming the constructor argument to activity, which matches the field, and every URL argument to url, which matches the names Android uses for these callbacks. I am only renaming parameters. Each one is local to its method, so nothing outside the file can depend on those names. The field name stays activity, so no calls into errorView, loadingLayout or getIntent need to move. The same cleanup is worth doing in HouseDetailWebClient, where str becomes url, so the two clients read alike. I could also rewrite the routing while I am here, for example to handle a null scheme or host. I am not doing that, because it would change behaviour and should be done on its own.

Nothing observable should differ, so a test only needs to confirm the existing behaviour. A same-host URL loads in the WebView, an outside URL starts an ACTION_VIEW intent, and the method returns true either way. Page start hides the error view, and page finish hides the loading layout.